Callbacks and restart lambdas across the app return the unit value through an unclear class, V1.o_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to a non-standard type. They should return the standard Kotlin Unit so callers and Kotlin code can see the result plainly.

In ExportHandler, h(Object) imports V1.o_2 and keeps o_2.a in a local called unit, which the switch on variant presumably returns in each branch. Many other lambdas do the same: ScreenRecomposer, FunctionReference, FieldValueCallback, the various *Update restart lambdas, StateSetter and RuleFormAction all return V1.o_2.a. What that class is remains unclear from its name. Kotlin callers expect kotlin.Unit, and a Unit check against some other object could probably behave differently, so I want every site to use one real type.

The fix is mechanical. I drop the V1.o_2 import, import kotlin.Unit, and set the local to Unit.INSTANCE. The return types stay Object, so no signatures change. Every remaining reference to V1.o_2 needs a search, including files I am not touching here, before V1.o_2 can go. A test should invoke ExportHandler.h with variant 0 and with another variant and assert that the result is the same object as Unit.INSTANCE.